The game view in MainGame has several private fields with misspelled or unclear names. m_twentfivedp, m_fiftdp, m_onehundp, m_sixthdp, m_seventhdp and m_fiftin hold pixel sizes for 25, 50, 100, 60, 70 and 15 dp, and finishTIme has a stray capital letter. The names make the layout and countdown code hard to read. "sixth" and "seventh" read as ordinals, not as 60 and 70, and "fiftin" hides that the field is a dp size at all. I want these fields renamed to clear, correctly spelled names. Behaviour must not change.

The inner view class keeps a set of float fields that cache density-scaled sizes. Each is computed as N times m_adScale plus 0.5f. Some are set in the surface-created path, where the pause button is re-enabled: the 30, 25, 10 and 15 dp values. The others are set where the view measures its width and height: the 50, 60, 70, 80, 100 and 90 dp values. They are then used for text sizes, text positions, the 70dp square each number is redrawn at, and the lower bound of the random y position. The countdown keeps its value in finishTIme, a long. countDown() sets it to 3 minus the whole seconds elapsed, and it is drawn in the centre while countdown is true.

Nothing is broken at runtime. The problem is readability. The names are truncated or misspelled, and some suggest the wrong number. m_sixthdp and m_seventhdp read like "sixth" and "seventh" when they hold 60 and 70 dp. m_fiftdp could be fifteen or fifty. m_fiftin drops the dp suffix that its siblings use. finishTIme has a capitalisation slip that is easy to mistype. Anyone adjusting the layout has to look up each assignment to learn what size a field means.

I will rename each field so it spells out its number plus "dp": m_twentyfivedp, m_fiftydp, m_onehundreddp, m_sixtydp, m_seventydp and m_fifteendp. This matches the pattern m_eightydp and m_tendp already follow. finishTIme becomes finishTime. I considered inlining the arithmetic at each use, or folding the sizes into a small helper that converts dp to pixels. Either would change when and where the values are computed. Some fields are set only once the view is measured, so moving that work risks changing behaviour. A pure rename keeps every computation and every call site exactly where it is.

All of these fields are private, so the renames stay inside this class. I need to update every reference. These include the declarations, the assignments in both initialisation paths, the m_y1 bound in the number-placement loop, the timer and penalty text drawing, the big countdown text, and the width and height passed to sizedChanged. The javadoc on countDown() also mentions finishTIme by name, so I will fix that text too. That way a search for the old spelling finds nothing. countdown, addSpeed and wrongCount are public, and I am not touching them, so code outside the class is unaffected. Unused fields like m_sixtydp still get the new spelling for consistency.

One edge case is the layout comment above the m_y1 calculation. It describes a lower bound of 100dp and a view that must be taller than 190dp. That stays accurate, because only the field name changes, not its value. I also need to be careful not to mix up the pairs with similar meanings during the edit. The 50dp field becomes m_fiftydp and the 15dp field becomes m_fifteendp. Getting these backwards would quietly change the penalty text's y position and its text size.

Since the change only renames fields, the main check is that the project compiles with no leftover references. A test worth having, or at least a manual check, would confirm the screen is unchanged. The 3-2-1 countdown should still appear and disappear at 0. The timer text should sit at the 25dp baseline. The penalty line should still read like "3 Penalties: +6 sec." at 15dp text size. Each number should still be redrawn as a 70dp square.